The picker list widget is meant to show the selected item in its middle row, but nothing checks that the item it reports through the selection listener is the one actually centred on screen. This matters most at the ends, after scrolling to the last item or flinging hard either way. When the picker is five rows tall, every scroll or fling should settle with the reported item sitting in the middle row.

Today the picker's adapter pads the entries with two empty rows at each end, so three entries render as "[][][a][b][c][][]". The existing test compares the listener's reported index and text against what was asked for. It never looks at which row is visually centred. With only three entries, reaching the far end is hard to tell apart from reaching the middle. I suspect the snap or selection logic can report one item while a neighbouring row sits under the centre line. That is most likely at the last item or after a fling. I still need to check how the picker works out its centred position and where it settles after scrolling.

I'll make the test sharper before touching the widget. I add a fourth entry, "d", so the last item is distinct and the even count can't hide an off-by-one. I set the list height to exactly five rows plus the dividers between them, so the middle row should show the selected item. The listener appends the text of the child found with pointToPosition at half the height. The expected sequence is "3dd", "1bb", "3dd", "0aa": scrollToItem(3), scrollToItem(1), a forward fling that should clamp to the last item, then a backward fling that should clamp to the first. It also checks that translationY ends at zero. The widget code has to make each of these hold, which probably means fixing the settle logic so the reported entry and the row under the centre always agree.